The ParameterInfo class exposes its scale as a public field called `agt`, and the constructor parameter and doc comment use the same name. Nobody reading or calling the class can tell what `agt` means without digging into its type. The field, the constructor argument and the doc comment should all refer to the parameter's scale by a clear, self-describing name, while keeping the same behaviour.

ParameterInfo holds a name, default, min, max, automation type, colour and a ParameterScale. That last field is called `agt`, which is unclear. There are two copy-style constructors that share `agt` by reference. The two short constructors set it to null. The full constructor takes it as its last argument, also named `agt`. The doc comment even says "without a scale agt is null", which shows the name needs explaining. I'm renaming the field and the constructor parameter to `scale` so the name matches the type and what it's for. I'm fixing the comment to read "the scale is null". I'm keeping the field public and final rather than adding a getter, because every other field in the class is a public final field and a getter would make this one the odd one out.

Nothing changes in behaviour. The copy constructors still share the reference, and the short constructors still leave it null. Since the field is public, every place that reads `.agt` on a ParameterInfo has to move to `.scale` in the same change, or the build breaks. I'll rely on the compiler to find them. I'll also search for the string in any reflection or serialization code, which the compiler won't catch. A test can pin down that the full constructor stores the given ParameterScale in `scale`, that the copy constructors carry the same instance across, and that the shorter constructors leave it null.